Our layout binding classes, including IconTextBinding, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear and which are not the standard AndroidX view binding types. This makes the bindings hard to read. It also means they cannot be passed to code that expects the regular view binding contract. We want every binding class to conform to that standard contract while keeping their current behaviour. That covers which views get bound, the casts, and the "Missing required view with ID" error when a view is absent.

IconTextBinding implements `u1.a_2` and, in its bind method, looks up five children of the root through `b_2.a(root, viewId)`: an icon and the title, subtitle, caption and footer texts. It casts each result to AppCompatImageView or AppCompatTextView. If a lookup returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The comments record that several of these IDs are bound under other field names in IconThreeTextBinding, EditTextBinding and GuidelinePanelBinding. The problem is not in that logic. It is that the contract and the helper sit behind unclear names and are not the types the rest of the Android ecosystem recognises.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById`. I could rename the u1 types in place or wrap them instead. That would still leave the bindings on a private interface that generic code cannot accept, while the library types are already the expected shape. The rootView field is a ConstraintLayout, so a getRoot returning it probably satisfies the interface's View return type covariantly. The null checks and error messages remain as they are, and so do the casts.

The behavioural risk is whether `findChildViewById` matches what `b_2.a` does. The library helper searches the root's children and not the root itself. That matters most for GuidelinePanelBinding, where the container is the root. The IDs it looks up appear to be children, but I still need to confirm what `b_2.a` does with the root and with a non-ViewGroup root. A wrong view class still surfaces as a ClassCastException from the cast, as CardItemBinding2's comment notes.

The same conversion must land in IconThreeTextBinding, GuidelinePanelBinding, CardItemBinding2 and any other class importing `u1.a_2` or `u1.b_2`. The androidx viewbinding artifact needs to be on the classpath. Callers typed against `a_2` need checking, and the u1 types can probably go once nothing references them. A test should inflate the layout, bind it, and assert all five fields are non-null and the binding is a ViewBinding. It should also check that removing one ID yields the NullPointerException with the resource name in the message.